The internal string helper class is being renamed from StringUtils to StringHelper across the codebase. This class still imports and calls the old name, so it will not compile once the rename lands. It should use the renamed helper and keep the same special-folder check.

Right now MessageClassChecks imports com.aspose.email.internal.helpers.StringUtils. Its isSpecialFolder method returns true when the value is non-null and its getShortName() equals NAME_PRIMARY or NAME_SECONDARY, using StringUtils.equals for both comparisons. The helper is becoming StringHelper in the same package, and many other classes are being switched over at the same time. This file only breaks because it still names the old class; the logic itself is fine.

The smallest correct fix is to change the import and the two equals calls to StringHelper. I won't swap in String.equals or Objects.equals, even though those look like they would do the same job. StringHelper.equals probably handles nulls in its own way, and keeping the helper means behavior stays the same, including when getShortName() returns null. I still need to search the project for any remaining StringUtils references, including fully qualified ones like the one in WeekdayValueList. A small test should check that isSpecialFolder returns false for null, true for the primary and secondary names, and false for any other short name.